The tag actions in our HTML reader call a confusing set of numbered static helpers on StyledHtmlReader, such as popCharStyle5, pushCharStyle3 and getCharAttr6. Each call site uses a different number for what is the same push, pop or char-attribute operation. That makes the code hard to read and easy to get wrong. Every tag action should use one consistently named helper per operation, with behaviour unchanged.

Today BoldTagAction pops the char style through popCharStyle5 on an end-tag attribute and through popCharStyle6 in end(). It pushes through pushCharStyle3 and reaches the char attribute set through getCharAttr5 and then getCharAttr6. The same pattern repeats in GenericTagAction, AnchorTagAction, StrikeTagAction and InlineTagAction, each with its own suffixes. InlineTagAction already calls an unnumbered pushCharStyle, so an unnumbered form exists at least for push. The suffixes probably carry no meaning, and I assume the numbered variants all delegate to the same reader state. Before folding them together I still need to confirm in StyledHtmlReader that each numbered pop, push and getCharAttr really does the same thing.

The plan is to give StyledHtmlReader one popCharStyle, one pushCharStyle and one getCharAttr, each taking the reader. Every tag action then calls those, and the numbered variants go away. I prefer this over keeping the numbered helpers and choosing one at each site, because a single name per operation is the whole point. Other tag actions not covered here probably call the numbered helpers too and have to be updated in the same pass, or the build breaks. Behaviour must not change. A test should check that bold and strike text still get their CSS font-weight and text-decoration values. It should also confirm that nested character styles still push and pop in balance across start, end and ENDTAG handling.